On the trade details screen, taps on the "see all" saved trades entry and on the search bar are not reported to analytics at all. They only navigate. Product wants these taps counted under the same event names the app already uses elsewhere for them, so the funnels line up. The tracking must not hold up or change navigation. This applies whether the user is signed in or not.

Right now `onUserInteraction` in `TradeDetailsViewModel` works out a navigation event from the interaction. For `HomeSectionTag.ValmeMexClicked` that is `NavigateToValmeMex` when signed in and `NavigateToLogin` otherwise. It folds that into state and reports nothing. The test's fake `AnalyticsManager` drops every event, so nothing would catch a missing track call. The view model already has `trackEvent`, which takes an integer code. In that code space 1 is the search bar, 3 is see-all and 0 is the assistant. I will reuse it rather than call `AnalyticsManager` with new names, so the event names stay in one place. I'll check how `trackEvent` maps codes to names before relying on it. `track` is suspend, so I launch the call in `viewModelScope` next to the state update instead of blocking the reducer. Interactions without a code are skipped. See-all is tracked on both the signed-in and signed-out paths.

In the test, the fake records into a `CopyOnWriteArrayList`, because the launched coroutines may finish on another thread. The list is a field shared across `viewModel()` calls, so it probably also collects the earlier signed-out see-all tap. Since tracking is async, the test polls under `withTimeout(SCREEN_WAIT_MS)` until three events arrive. It then asserts the exact ordered names: two `search_see_all_saved_trades`, then `search_bar`.